The database layer cannot fetch the library's data, meaning the user's favourite books and the weekly book. The reading-list host needs these through the same URL-resolution path as the other backend content, so the library screen can load and cache them consistently.

Today this URL loader turns configured Boa endpoint keys into observable final URLs through urlUtils.getUrlOptObservable, covering user tags, tag ids, saved article ids and suggested tags. The AbstractDatabase.UrlLoader interface is getting two new methods for the library's favourites and weekly book, so this implementation has to supply them or it will not compile. Endpoints.Boa now exposes a nullable library that is null when the build names no favourites endpoint, and its weeklyBook is itself an optional string.

The natural approach is to follow the existing pattern and pass lambdas that read boa.library?.favourites and boa.library?.weeklyBook. The safe call lets builds without library endpoints produce a null URL, presumably an empty result, rather than failing. A test should check that both methods emit null when library is absent, and that they resolve the configured endpoint when it is present.